The default visibility used by `WritingArticle.newBuilder(status, position)` is written out as a bare literal, separate from the documented `VISIBILITY_DEFAULT` constant. A comment warns that the two must be changed together. They should be tied so that editing the constant alone is enough.

Right now `newBuilder(int status, int position)` constructs a `WritingArticleBuilder` with the literal 4 as its third argument. `VISIBILITY_DEFAULT` is also declared as 4, and its Javadoc tells maintainers that the builder passes the literal rather than the constant, so both have to be changed together. That is a trap: someone who updates only the constant silently gets two different defaults.

The simplest fix is to have `newBuilder` pass `VISIBILITY_DEFAULT` directly. The value stays 4, so behaviour is unchanged. The Javadoc then drops the "change both together" warning and just says the constant is the default that `newBuilder(status, position)` gives. Other places in the project that hardcode 4 for visibility probably deserve a look too. A test should check that a builder made through the two-argument `newBuilder` ends up with visibility equal to `VISIBILITY_DEFAULT`.